The SDK never tells listeners when the host app moves between foreground and background. Other parts of the SDK need that state, for example to react when the user leaves or returns during power mode. Emit a "walkme.sdk.IS_APP_FOREGROUND" event whenever that state changes.

ActivityTracker2 already registers as the application's activity lifecycle callbacks, but onActivityStarted and onActivityStopped are empty. Nothing works out whether any activity is visible, so no one learns when the app leaves or comes back. I'll keep a counter of started activities. The first start, going from 0 to 1, means the app came to the foreground. A stop that brings the counter back to 0 means it went to the background. I'll send both through EventBus as "walkme.sdk.IS_APP_FOREGROUND" with a boolean extra of the same name. I'm counting started and stopped rather than resumed and paused because switching between two of the app's own activities pauses one before the next resumes. That would briefly report background for no reason.

The stop side must guard against the counter being 0. A stop for an activity that started before the tracker was registered would otherwise push it negative and break every later transition. Rotation stops and restarts an activity, so it can cause a brief false/true pair; that is probably acceptable. Listeners still need a look to confirm they expect this key. A test should check that moving between two activities sends nothing, that stopping the last one sends false once, and that an unmatched stop sends nothing and doesn't affect the next start.